The password-change helpers in ChangePassword leak JDBC resources. Reading a user's validity period (numerodiasvigencia) and rotating the tusuariopassword row both open prepared statements that are never closed, even on success, and nothing is released when a query throws. On a busy system this probably exhausts database cursors. These methods should always release what they open, whether they succeed or fail.

The method that reads numerodiasvigencia prepares a statement, runs it, and loops over the result set, keeping the last row's value. Then it returns without closing either the ResultSet or pstm. The rotation method is similar. It prepares pstm to set FHASTA=sysdate on the current row, then prepares pstm2 to insert the new row, and never closes either. Any exception from setString, executeQuery, executeUpdate or parseInt leaves them open. That is the leak.

I want the smallest fix that keeps these methods' structure and the way they are declared. In the lookup, I wrap the work after prepareStatement in try/finally that closes pstm, and close rs before the return. In the rotation, pstm2 may never get assigned if the update fails, so I null-check both. I also nest the closes so that a failing pstm.close() still lets pstm2.close() run. try-with-resources would be cleaner, but the statements are assigned to variables declared earlier, so I stay with explicit finally blocks. A test should force executeUpdate or parseInt to throw and check that each prepared statement still gets closed. It should also cover an unknown user returning 0.